The create-trip dialog callback is misleadingly named, as if it were about creating an image. In the add-to-trip screen, its privacy flag and the presenter's flag carry each other's meanings, as does the comment explaining the negation. Names and comments should say what the values really are, so the negation is easy to check.

The dialog calls its listener with `vSwitchIsPrivate == null || vSwitchIsPrivate.isChecked()`, so the flag means "private", and a missing switch also counts as private. In `AddToTripFragment` the implementation names that argument `isPublic`, and the comment claims the dialog reports isPublic while the presenter takes isPrivate. The `createTrip` contract in `AddToTripFragmentMVP` is documented the same backwards way. The negation itself is fine. Only the labels are swapped, so I keep `!flag` and rename instead of changing any logic: the callback parameter becomes `isPrivate`, the presenter parameter becomes `isPublic`, and the comment and javadoc are flipped to match.

Renaming the callback in `CreateTripDialogClickInterface` to describe creating a trip means every implementer has to follow: `AddLinkFragment`, `MyTripsFragment` and this fragment. The presenter implementation of `createTrip` probably needs its parameter renamed as well, and I still need to check that it really treats the value as public. A test should pin down the mapping. A checked switch or a missing switch should reach `createTrip` as false, and an unchecked switch should reach it as true.